Two problems affect the web game bridge in the main activity. On Android 4.3 (API 18), login calls `evaluateJavascript`, which only exists from API 19, so `OnLogin` never reaches the page. The SDK check should be correct for every version.

Payments are also wrong when the page starts two purchases in quick succession. The order handed to the SDK can mix values from both requests, such as one order's serial with another order's product and price. Each purchase should reach the SDK exactly as requested. A pay string that cannot be parsed should be ignored instead of crashing.

After login, the activity builds the `uid,uid,token,imei` string and sends it to the page. It uses `hcw.loadUrl` when `Build.VERSION.SDK_INT < 18` and `evaluateJavascript` otherwise. `evaluateJavascript` arrived in API 19, so an API 18 device takes the wrong branch. The fix is to make the bound `< 19`. In the test I can force `SDK_INT` to 18 with `ReflectionHelpers`, call `init()` and `login()` again, and check that `getLastLoadedUrl()` holds the `OnLogin` URL. I must restore the field in a `finally` block so other tests are not affected.

Payments are harder. The JavaScript bridge calls `pay` on a non-UI thread. `pay` parses the JSON and then posts the SDK call to the main thread. Some of the values that call reads, `propsId` among them, live in instance fields rather than in locals. If a second `pay` arrives before the first runnable runs, it overwrites those fields. The first order then goes out with the second order's product id, and probably its name and amount too. The cause is shared mutable state read later by a deferred task.

I could synchronise `pay` or stop posting to the UI thread. Synchronising doesn't help, because the overwrite happens between posting and running, not during parsing. Posting is there because the SDK presumably needs the main thread. The simplest fix follows the pattern `pay` already uses for `serverIds`, `roleNames` and `orderId`. I will declare `propsId`, `productName` and `money` as final locals, so each runnable captures its own snapshot. The old field may still be read elsewhere, and that needs a look before I remove it.

`parsePayParams` catches exceptions and prints them, and its fall-through after the catch should return `null`. Probably the success path returns from inside the `try`, which I need to confirm. `pay` then dereferences `payParams` straight away, so it needs an early return on `null` to avoid a crash on malformed input.

For the test, I will pull the sample order into a constant. A background thread will call `pay` twice: first with serial `o1`, then with a different product, `p30`, `300钻石`, price 30. I join the thread and run exactly one main-looper task, then assert that `lastPayment` has serial `o1`, item `p6`, name `60钻石` and price 6. That pins down that the first queued payment keeps its own product data even after a later call overwrites the shared state. The existing single-call assertions stay as they are.